CommonFunctions is meant to hold only library hand-offs (kotlin, kotlinx.coroutines), yet it also forwards text styling through a styleText wrapper with an unclear mask argument. Screens should style their text through the app's text-style helper directly, so this shim can go.

Today CommonFunctions.styleText takes a TextView, a TextStyle2, a colour resource and a mask, and passes them unchanged to CommonHelpers.applyTextStyle. Its doc comment reads mask bit 1 as "default weight". The callers in LogInActivity and CreateAccountActivity all pass 2, and the meaning of that value is unclear from here. The wrapper is the only reason this class imports android.widget.TextView, and it is why the class comment mentions the app's text style helper.

I am deleting styleText and its TextView import, and narrowing the class comment to the library helpers. Each caller moves to TextStyles.applyTextStyle(view, style, weight, colorRes). That helper takes an explicit weight in place of a mask, and the colour comes last. Following the wrapper's doc, I pass weight 0, which probably means "use the style's default". I still need to check how the helper treats 0 and whether it gives the same weight as the old call did. A test should confirm that headings and body text in both activities look the same as before: same weight and same colour. No remaining caller of styleText may be left in the project.